The settings-saving block and the Compose lambdas around it refer to coroutine and function plumbing through short, unclear names: a base class, an interface, a continuation type, a unit value and a result-checking helper that nobody can identify at a glance. Their entry points are single letters too. This makes the code hard to read and review, and hard to connect with the rest of the Kotlin runtime. The save lambda should be expressed in terms of the standard Kotlin runtime types and their usual method names. It must keep writing settings into preferences as JSON exactly as it does now.

Today the save lambda extends F3.i_2 and implements N3.e_2. It takes a D3.c_2 continuation and exposes three methods. j(value, continuation) casts the value to w1.b_2 preferences, asks n(continuation, value) for a fresh copy, and runs q(unit) on that copy. It then returns y_2.a. The method q calls z3.a_2.f on its incoming result, reads the preferences stored on the copy, encodes the setting and other data through the store's json, and writes the result with prefs.d. By shape these are plainly a suspend lambda, a two-argument function, a continuation, the unit singleton, and the usual failure check on a result. Their names just don't say so.

I plan to map each one onto its standard counterpart. F3.i_2 becomes SuspendLambda, N3.e_2 becomes Function2, D3.c_2 becomes Continuation, y_2.a becomes Unit.INSTANCE, and z3.a_2.f becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. A thin wrapper or comments alone would leave the real types still unclear. The neighbouring Compose lambdas (RestartLambda, NavContent, PagingRestartLambda, PagingSlots) and PagingList are getting the same treatment toward Function2 and Function3, so consistency argues for doing it here too.

The subtle part is create. The current n takes the continuation first and the value second, while create takes value first and continuation second. So the call inside invoke has to swap its arguments, and the new copy must still receive the preferences rather than this instance. Otherwise concurrent runs would share state. The constructor still calls super(2, continuation). invokeSuspend must still throw on a failed result before touching preferences. The w1.b_2, r4.d_2 and PreferenceKeys usages stay as they are. Anything else that calls j, n or q on this class probably needs a look as well.

A test should check three things. First, invoke returns Unit.INSTANCE and leaves the encoded JSON under the expected key in the preferences it was given. Second, two invocations with different preferences objects each write to their own. Third, passing a failure result into invokeSuspend raises instead of writing anything.